SellerDetailEdrHelper_Factory has no way to receive its SendEdrLogUseCase provider when it is built. The field has to be filled in by hand after construction, and it stays null if nobody does. Callers need to build the factory with the provider supplied up front, the usual way, plus a static create entry point that takes the provider.

Right now the factory is a Dagger Factory<SellerDetailEdrHelper> with a public, mutable sendEdrLogUseCaseProvider field and no declared constructor. The only way to wire it is to instantiate it and then assign the field. If that assignment is forgotten, get() probably dereferences a null provider. Code that expects the standard generated-factory shape, a constructor taking the provider and a static create(provider), has nothing to call.

I'm adding a constructor that takes the Provider<SendEdrLogUseCase> and stores it, and a static create that delegates to it. I'm keeping an explicit no-arg constructor so that any existing code that builds the factory bare and sets the field still compiles. I'm leaving the field public for the same reason. I'm not changing get(), which per its comment still creates a fresh helper on each call. A test should check that create(provider) returns a factory whose field holds that same provider, and that get() builds a helper from it.